The home feed test that checks open restaurants are listed first passes or fails depending on the hour it runs. The restaurants' real opening hours decide which ones show as open, so the check has to stay loose. The home tests should be able to fix a restaurant's hours the way the order tests already do. Then the feed assertions can be exact and give the same result at any time of day.

The order tests keep private helpers that reach into BackendServer's "data" field by reflection. They return a list by key or an item by id, and they rewrite shop1's workHoursNew so it is open around the clock. Because these helpers live only in OrderJobsTest, HomeJobsTest cannot use them. That is why homeFeedListsRestaurantsOpenFirst can only assert a weak implication about the first two statuses. I am moving the two data lookups into the shared AppTest base as protected methods. The opening-hours helper goes there too, and it takes a restaurant id instead of hard-coding SHOP, so each test says which restaurant it opens. A copy in HomeJobsTest would drift from the original, so one shared version is better. The lookup by id throws an AssertionError naming the key and id, so a wrong id fails loudly.

OrderJobsTest then calls openAllDay(SHOP), and its private copies and its Field and BackendServer imports go away. HomeJobsTest opens "11" and "12" before it loads home. The first two statuses can then be pinned to exactly OPEN, OPEN, while rest3 still shows as closed. The filter test that reorders by rating gets the same setup. The times are 00:00:00 to 23:59:59, which probably leaves a one-second gap at midnight. That gap still needs a look.